When the subtitle-request fragment is recreated by the system, for example after process death or a configuration change, it loses the item id it was opened for. It then loads nothing. Also, a failed network request there currently fails silently. The fragment should still know its id after recreation, and a failure should be shown to the user.

Right now `newInstance` passes the id only through the `FmBegSubtitileFragment(id)` constructor. The arguments bundle carries just the lazy-load flag. When Android restores the fragment, it builds it again through a no-arg path and restores only the arguments, so the `id` field is probably null by the time `onCreateViewLazy` runs `initUI` and the requests. The fix is to put the id into the bundle under "id" as well. Then, at the top of `onCreateViewLazy` and before any UI setup, I fill `id` from the arguments only when it is null and `getArguments()` is non-null. That keeps the normal constructor path unchanged. Removing the id constructor would be cleaner, but other callers may depend on it, so I'd check that before touching it.

Separately, one callback's `onFail` has an empty body. I'll make it call `MessageHandler.showFailure` with the application instance, so it doesn't depend on whether the fragment is still attached. A test should recreate the fragment and assert the id survives, and should simulate a failure and check that the message appears.